The random-sound code uses unclear local names. In the player factory the sound id array is called `bins`. The player's loop has `mCurMs`, which looks like a field but is a local timestamp. `SoundSchedule` uses `rI`. These names make the logic harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In `createPlayer`, the array from `soundSpec.getSoundIds()` is stored as `bins`. It is then checked for divisibility by the number of random intervals and handed to `splitIds`. The name hints at histogram buckets, but the array is really a flat list of raw sound ids. I'm renaming it `soundIds` to match the getter. The modulo check, the exception message and the call to `splitIds` stay exactly as they are.

Two related files get the same treatment. In `RandomSoundPlayer`, the local `mCurMs` carries an `m` field prefix even though it is a local time snapshot, so it becomes `nowMs`. That matches the `nowMs` parameter of `SoundSchedule.schedule`. In `pickNextResId`, `rI` becomes `nextResId`. This is a rename only: every read and write of each variable has to move together so that no comparison or assignment is left pointing at an old name. The comparisons that decide between `playScheduled` and `scheduleDelayed`, and the redraw loop that avoids repeats, must stay untouched. No new test is needed. Existing tests, if there are any, should pass unchanged, and the code only has to compile.